The payment-history fare breakdown still calls the fee helpers through the old FeeLabels and FeeTakenTypes holders, and it reads the total through getTotalPrice(). Those holders have been replaced by top-level helpers in the same fee package, and the fare model now exposes its total as a property. Until this screen follows the new API it is out of step with the rest of the project and probably won't compile. What it shows must stay exactly as before: the same fee labels, the same rows, the same total.

Right now this view builds the service-fee row label by calling FeeLabels.formatServiceFeeNoTax with the cal_method value, and it shows that row only when the fee is above zero. For each entry in extra_fee_list it compares calculateMethod.taken_type against FeeTakenTypes.fixedAmountType, using 0.0 as the rate for fixed amounts. It then labels the row with FeeLabels.formatCostWithRate. The footer prints CurrencyFormatter.formatPrice(fare.getTotalPrice()). Other files in this same effort move imports to new packages and rename typography and helper calls, so this screen just needs to catch up.

The fix is mechanical. I import formatServiceFeeNoTax, formatCostWithRate and fixedAmountType directly from app.checkout.fee and call them without a prefix. I switch the total to fare.totalPrice. I could keep thin wrapper objects so the call sites stay as they are, but that would keep alive an indirection the rest of the codebase is dropping. I also reword the comment next to the total so it no longer names getTotalPrice(). The point it makes still holds: the total comes from the fare, not from adding up the visible rows, so hiding zero-fee rows never changes it. The arguments, the fee > 0 guard and the fixed-amount fallback to 0.0 all stay as they are.

The thing to confirm is that totalPrice carries the same value, in the same unit, that getTotalPrice() returned. If it doesn't, formatPrice will show a different amount. A test should render a fare with a fixed-amount extra fee, a percentage fee and a zero service fee. It should assert on the labels, that the zero row is hidden, and that the footer total matches the fare's total.